SwitchCallback's map carries a kind 2 branch that nothing ever creates, and that branch signals ConnectorViewModel.connectSignal, which no file declares. The dead branch should be moved out of the main class so that it still builds, while its behaviour stays on record.

Right now map switches on kind. Kind 2 casts o to Boolean and, when it is true, sets target!!.connectSignal to Unit. No file constructs a SwitchCallback with kind 2, and connectSignal is not declared on ConnectorViewModel, so this branch is dead and also an unresolved reference. I could add connectSignal to the view model, but that would invent state that nothing reads. Deleting the branch outright would lose the record of what kind 2 did. So I am moving it into a separate file beside this one. That file holds only the kind 2 case, and a comment says why it lives there.

In the main class the doc comment gets a note pointing to where kind 2 went. The type list in that comment still names 2 as Boolean, and that stays true for the moved code. With the case gone, a kind of 2 presumably falls to whatever map does after the when, which I still need to check. A test should confirm that kinds 1 and 3 behave as before.